The chat layout's state observer should call its callback with the contact when the open chat is a direct chat. Today it keys on a different chat type and reads that type's contact field, so direct conversations probably never get the contact-based callback they need.

Right now StateObserverCoroutine checks whether `this.chat` is a ChatItemHolder and, if so, passes its `contact` field to `onEvent`. If not, it checks for LinkedItemSource and works from the message's sender, where a sender that is not a MessageContent triggers no callback. Elsewhere, the contact list is built only from DirectChat entries via their `contact`. So DirectChat is probably the type that carries a direct chat's contact, and the ChatItemHolder test is likely the wrong one. ChatItemHolder still exists, since ChatView still checks it, so I am not deleting it. I am only changing which type the direct-chat branch looks for, and reading the contact through DirectChat's `getContact()`. MessageContent now lives in `app.model.sender`, so that import has to follow.

I leave the LinkedItemSource branch as it is. A test should pin down three things. A DirectChat calls `onEvent` once with its contact. A group message whose sender is not a MessageContent still triggers nothing. A chat that is neither type gets no callback.